Tests that use `waitFor` time out whenever the app schedules delayed work on the main looper. The app's clock never moves forward, so those callbacks never run. `waitFor` should let the app's time pass, so such conditions can be met while a real-time limit still applies.

Right now `waitFor` loops over `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` runs only the tasks due at the looper's current time and does not move its clock. So anything posted with a delay, such as a timeout, a retry or a debounce, stays queued. The loop keeps going until 10 s of real time have passed and then throws "condition not met in time".

I'll switch each step to `idleFor(Duration.ofMillis(100))`, which needs the `java.time.Duration` import. Each step advances the app's clock by 100 ms and runs whatever falls due. I prefer small steps over jumping to the end of the queue. A jump would skip past the moment the condition becomes true, and it could run away on tasks that reschedule themselves. A condition that already holds still returns after the first step. The 10 s real-time deadline stays as it is. I'll also add a doc comment that states both clocks.

A test should post a runnable with a delay of several hundred milliseconds, wait for its effect, and see `waitFor` return. A condition that never holds should still end in the `AssertionError`.